ClearIfPresentCoroutine and the related coroutine classes in app.ui import their types from short, unclear packages such as N, D2, f2, j2, k2, l2 and s2. These need to resolve against the real Compose, kotlinx.coroutines and Kotlin runtime packages, so the UI code compiles against the actual libraries and is readable.

Right now ClearIfPresentCoroutine imports MutableState from N, CoroutineScope from D2, Unit from f2, Continuation from j2, CoroutineSingletons from k2, SuspendLambda from l2 and Function2 from s2. It also implements the raw Function2. Its documented behaviour stays as it is: when the stored key is in $keys and $state is true, it sets $state to false, empties $text and clears $key. The only thing I need to fix is where the names point. I will switch each import to its real home: androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I could leave Function2 raw, but giving it the type arguments <Object, Object, Object> matches the Object-typed invoke and avoids raw-type warnings.

The same mapping has to be applied the same way in the sibling classes so the package stays consistent. That means ResetFlagCoroutine, UpdatePlaybackCoroutine, ResetPlaybackStateCoroutine and SessionLogout. In those classes, f2.Unit.a becomes kotlin.Unit.INSTANCE and the throwOnFailure helper moves to ExceptionsKt. A test should check two things. First, the clearing path and the no-op path of ClearIfPresentCoroutine still behave as documented. Second, invoke still returns Unit.